The call tests repeat the same four-permission grant (record audio, camera, write external storage, wake lock) in several places. Any change to what a call needs has to be edited everywhere. The tests should grant call permissions from one shared place.

Right now MakeCallTest, VideoCallTest and IncomingSteps.incoming each call shadowOf(host.app).grantPermissions with the same list: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. Each file imports android.Manifest only for that. If a call ever asks for another permission, every copy has to change together, and missing one would give a test that fails for an unclear reason. CallSteps already holds the steps the call tests share, such as friends and logging out, so the grant belongs there as a package-private static method that takes the AppHost.

I'm moving the exact same list so behaviour doesn't change. Each caller drops its Manifest import. The shadowOf static import stays in those files because other lines probably still use it, which I still need to check. CallSteps gains the shadowOf and Manifest imports. Other call or link tests may grant the same set inline and should probably move over too.